The album picker's preview options now live in a different package and expose a new API. SelectAssetFun still imports the old location and calls the old builder and main-config methods, so it no longer builds. Update it so the select-asset flow compiles and keeps its preview settings.

SelectAssetFun imports PreviewOptions from albumpreview. It gets its builder from PreviewOptions.DEFAULT.newBuilder() and sets the next-step label with setNextStepTitle. The class has moved to app.preview, and other callers such as AlbumPickerPage now get their builder straight from PreviewOptions.newBuilder(). The main config builder's setter is probably now called setNextStepText, since that is the name I'm switching to. So this file has to follow the same API or it won't compile. The fix is mechanical. I change the import, use the static newBuilder() rather than reaching through a DEFAULT instance, and call setNextStepText with the same getNextStepTitle() value from selectAssetParams. I leave the params getter name alone because only the consumer side was renamed.

One thing needs checking. DEFAULT.newBuilder() presumably copied default values, and I need to confirm that the static newBuilder() starts from the same defaults. If it doesn't, the fields I never set here could change. The ones I set explicitly (enableSelect, showOriginal, enableEdit) stay the same. AlbumPreview now puts enableSelect, showSelectButton, showOriginal, enableEdit and showPreviewTitle into its bundle, so a test should check that those bundle values for the select-asset flow match what I set.